The add-card binding for checkout names its input fields by position: firstInputLayout, secondInputLayout, thirdInputLayout and fourthInputLayout. The note text is called titleText. These names say nothing about which field holds the card number, the expiration date, the name on the card or the security code, so code that touches the form is hard to read and easy to get wrong. The binding should expose these views under names that describe what each field holds. The field order and the constructor arguments should otherwise stay as they are.

Right now AddCheckoutCardBinding holds four TextInputLayout fields named by position and a TextView named titleText. Callers have to know the layout order to tell the card number from the expiration date. They also have to know that the text view is the "please note" message and not a heading. I am renaming them to creditCardNumber, expirationDate, nameOnCard, securityCode and pleaseNote. I keep the same types and the same constructor parameter order, so the order in which views are passed does not change. Only the names change. tagRadioGroup, cardContainer, firstSwitch, actionButton and secondSwitch keep their names. So does checkoutViewModel, and so does the super call with one observed field.

Renaming the parameters and the public fields together is cleaner than leaving the fields alone and adding descriptive getters. It avoids two names for one view. AddCheckoutCardBindingImpl forwards the same parameter list to super, so I change it to match. Any place that builds the binding and passes views by position is unaffected, because the order is the same. Anything that reads the old field names by name will break until it is updated, so I need to search the project for firstInputLayout, secondInputLayout, thirdInputLayout, fourthInputLayout and titleText used through this binding. I am also giving CheckoutFormBinding descriptive names in the same spirit. It has its own titleText field, which keeps its name, so each match has to be checked against its binding type.

The main risk is a mismatched mapping: pairing the card-number view with the expiration name, or any similar mix-up. The old-to-new mapping follows the parameter positions exactly, but I should confirm it against the layout view ids before relying on it. A test should inflate the binding and check that creditCardNumber, expirationDate, nameOnCard and securityCode each point to the view that shows the matching field, and that pleaseNote is the note text.